Media browser clients, such as a car head unit or another connected host, sometimes hang while browsing the library. If the recent list is empty, or the series or authors query fails, the service never answers and the host waits with a spinner for ever. When the user taps the playback notification or session, it should open the player on the media that is playing, but today that player has nothing to load. The service also does not advertise play-from-search, so voice requests such as "play X" are not offered to it.

In onLoadChildren, each branch detaches the result and answers it later from an Rx observer. The recent-items branch sends a sublist capped at RECENT_LIMIT only when there are media items, and nothing otherwise. The series and authors branches only log in onError through Timber.d. So an empty library or a database error leaves the result unanswered, and MediaBrowserServiceCompat expects every detached result to be answered. I want the empty case to send an empty mutable list, so the host gets a valid empty folder. In the error callbacks I want to send null, which the framework reports to the client as an error for that folder rather than as an empty folder. The recent branch's onError gets the same treatment. onComplete can stay empty because onNext already answers.

For the session activity, I set it at the point where the metadata for the current mediaId is built. The PendingIntent targets PlayerActivity and carries the media id as EXTRA_PLAYER_MEDIA_ID, so the player can build its view model for that media. I add FLAG_ACTIVITY_CLEAR_TOP so an existing player comes forward instead of stacking a new one. FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT keeps newer Android versions happy and replaces the extra on each track change under REQUEST_CODE. PlayerActivity probably still needs a check that it reads that exact extra name. Setting the activity inside the metadata block means it tracks the current media. The existing NullPointerException catch still covers metaData!! if it is null.

I add ACTION_PLAY_FROM_SEARCH to the advertised actions. That only helps if the session callback implements onPlayFromSearch, which still needs a look. Tests should pin down three things: an empty recent list delivers an empty list, a failing series or authors query delivers null, and the session activity intent holds the current media id.